When a shared product link points into the store but its last path segment has no hyphenated id (for example a "books" page with only a language, campaign and close parameter), the product details screen crashes on open. It should instead send the user to the main store view, the same way links without a product segment already behave. Some failure paths in this screen also leave the user stuck on a loading view or a spinner, with no sign that anything went wrong. They should show an error instead. These are real shared links, and a crash on open is a bad first experience.

Right now the deep-link parsing in WebDetailsSingle takes the last path segment, strips "?", splits on "-" and indexes element 1 straight away, in both the campaign branch (the one split on "&c=") and the pdf_store branch. A segment like "books" yields a one-element array, so the index throws before anything else runs. In the non-campaign branch there is already a fallback: parse the close id from "close=", store it under "deeb_link_via" with PrefsStore, start MainProductView and finish. The fix is to keep the split result and check its length before picking the id. In the campaign branch I reuse that fallback when the id is empty. In the other branch I lift the split array out of the pdf_store check, so one length test covers both a missing pdf_store segment and an id-less name. I would rather follow the same flow than invent a new default screen. The Kotlin version of this activity gets the same guard, so the two stay in step.

One edge case: in the campaign branch, the campaign parameter is still read after the fallback calls finish(). That is harmless, since "c=" is present in that branch. Also, closeId keeps its previous value when no close parameter exists, the same as in the existing fallback.

While I'm here, I'm fixing the places where the screen gives no feedback on failure. When the product response fails the success check, it now shows "Please Try Again" in errorText and hides loadingLayout, so the loader no longer spins forever. The other request callback that dismisses pd now also shows the errorMessage toast on failure. The file-download catch block sets filePath[0] to an empty string, so the handler does not see a stale path. A Robolectric test should open a pdf_store link whose last segment is "books", with a campaign and close=0, and assert that MainProductView starts and the activity is finishing.